In the provider fragments, each `TabBuilder` returned by `addTab` is held in a variable called `build`, `build2`, `build3` and so on. That reads as if it were a build result or a step, and calls like `build.build()` are confusing. The names should describe the tab being configured, so `initTabs` methods are easier to read and to extend. Behaviour must stay exactly the same.

In `GifProvider.initTabs` the builder returned by `addTab` is stored in `build`. It then gets the `GifOption` fragment and a `SeekBarOption` for `BackgroundRenderer.KEY_RADIUS`, is finished with `build.build()`, and `addClickTab()` follows. The same habit shows up in other `TabFragment` subclasses, where numbered `build2`…`build5` variables hide which tab is meant, and in `addClickTab` itself. Where a method makes a single tab I rename the variable to `tab`. Where it makes several, I name each after its contents, such as `bgTab`, `fontTab` or `headTab`.

This is a local rename only. The calls, their order, the arguments (the radius default of 8 and range 0–32) and the comments stay as they are. I'm not changing `TabBuilder`'s API or its `build()` method name, because that would touch every caller for no gain. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond checking that the tabs still render the same.